The relative time formatter can say "0 hours ago" when a time falls in the hours bucket but the whole-hour count works out to zero. That reads as a glitch to users. The hours-past output should never show fewer than one hour.

In the `X_HOURS_PAST` branch, `quantity` is divided by 60 before `.toFloat().roundToLong()` runs. Assuming `quantity` is a whole number of minutes, the division has already dropped the fraction, so the rounding changes nothing. Any `quantity` from -59 to 59 that lands in this branch therefore comes out as 0. How this branch is chosen still needs a look, but there is probably some input, near a threshold or at a boundary, that reaches it with fewer than 60 minutes. The result is the text "0 hours ago".

I am clamping the result with `coerceAtLeast(1)`. I am not reworking the division or moving the unit thresholds, because the clamp is local and leaves every result of one hour or more exactly as it is. Negative results are clamped to 1 as well, so I need to check whether negative minute values can reach this branch. I am leaving the days, months and years branches alone, though they could show the same zero and are worth a look. A test should check that a sub-60-minute value in the hours bucket gives 1, and that 100 minutes still gives 1 hour.